Every paginated list request in the app sends its own literal page size of 20: suggestions, comments, news, messages, dining rooms, search results and watch records. Changing the page size means hunting down each copy, and they can drift apart. The page size should be defined once and used by every list.

In FeedBackListPresenter, loadSuggestions builds a params map with "pageNum" from the caller and a literal 20 for "pageSize", then posts it to USER_SUGGEST_LIST_URL. The same literal 20 appears in LivePresenter, NewsInfoPresenter, SearchPresenter, MessagePresenter, DinnerRoomPresenter, CommentListPresenter, NewsPresenter, WatchRecordPresenter, and twice in MyCommentPresenter. I will point all of them at a shared PAGE_SIZE in AppConstants and add the import in each file.

A per-presenter constant or a base-class field would still leave the value spread across classes. A single app-wide constant is the simplest single source of truth. Its value should stay 20 so the server requests don't change. I should also check whether any adapter or load-more logic compares the result count against a hard-coded 20 to decide "no more pages". If so, it should use the same constant. A test should assert that each request still sends pageSize equal to the shared value.